The price-trend chart helper in HouseViewUtil calls the charting library through unclear short names such as `j`, `a`, `g`, `d_2` and `e_2`. Nobody can tell what each call configures, and the code probably does not build against the library's published API. I want it written against the charting library's documented classes and methods: the listener type, the data-set interface, the axis value formatter, and the setters for data sets, legend, axes and chart. The chart must look and behave exactly as it does now. Readable and buildable chart code matters because this screen is maintained by hand.

`showPriceTrend` builds a `LineData` from one data set for the house itself and, when `isResale` is false, two more for area and city averages. It then sets up the description, legend, X and Y axes, animation, visible range and offsets on a `MyLineChart`. Every library call goes through a one- or two-letter method (`j(1.5f)`, `b(false)`, `c(44f)`) or a type with an unclear name (`d_2`, `e_2`, `f`). Several of these names are overloaded on argument type, so a reader cannot tell which setting is meant. Against the library's public API, these names probably don't resolve at all.

The fix is a one-to-one renaming to the library's documented names, with no change in behavior. I work out each mapping from the argument type and its neighbours. On a `LineDataSet`, `j(float)` is line width, `k(float)` is circle radius, `g`/`c`/`d` with a colour are circle colour, line colour and highlight colour, and `a(Mode)` is the mode. The overloaded `b` is the tricky one: `b(Color.WHITE)` is the circle hole colour and `b(false)` is the horizontal highlight indicator. `h(false)` turns off drawn values. `g(false)` on the description, the legend and the right axis is `setEnabled(false)` each time.

The legend calls follow the same pattern. The five enum overloads of `a` map to horizontal alignment, vertical alignment, orientation and direction, plus the form. `a(false)` is draw-inside. `l(12f)` is text size. `c(44f)` is the Y offset, which matches the "距离底部的距离" comment. `b(true)` is word wrap and `e(colour)` is text colour.

For the X axis, `c(1f)` takes a float and `c(xCount)` takes an int, so they are granularity and label count. Keeping those two straight is the main trap there. On the Y axis, `a(5, true)` is the forced label count, `k(false)` is the zero line, `d(0f)` is the axis minimum, and `e(true)` versus `e(colour)` splits into granularity-enabled versus text colour. On the chart, `a(750, 1500)` is `animateXY`, `c(...)` with four floats is `setExtraOffsets`, and `a(float)` is `moveViewToX`. The legend loop's `o()` and `m()` become `getLabel()` and `getColor()`.

I considered keeping the short names and adding comments, but that would leave code that is tied to unclear method names and probably won't compile. The types need the same treatment. The formatters implement `IAxisValueFormatter.getFormattedValue`. The data-set list becomes `List<ILineDataSet>`, and the cast back to `LineDataSet` in the legend loop stays valid because the list only ever holds `LineDataSet`s. The listener parameter becomes `OnChartValueSelectedListener`. Callers of `showPriceTrend` still need a look to confirm they pass something that implements that interface. Other places in the project probably use the same short names and need the same treatment.

A test should pin down the configuration rather than the pixels. After calling `showPriceTrend` with a few `PriceTrendData` entries, it should check the following:
- The resale case yields one data set and the other case yields three.
- The main set has line width 1.5, the red colour, cubic Bezier mode and values hidden.
- The legend and the right axis are disabled.
- The left axis minimum is 0 with five forced labels.
- The Y formatter turns 15000 into "1.5万".
- The X formatter returns "" for a negative index.
- The X axis granularity is 1 and its label count equals the list size, which confirms the float/int overloads were not swapped.